The app's image-loading setup at startup calls the image library through single-letter methods and classes such as com.a.a.a.j, b(3) and a(8). Nobody can tell what is being configured. The same unclear calls appear wherever images are shown. I want the startup configuration written against the image library's normal public API, keeping the settings and behaviour exactly as they are, so the code can be read and maintained.

Today the application class creates the cache directory under PathConfig.cacheDir and builds a configuration with a chain of opaque calls. It then passes that configuration to the singleton from com.a.a.a.j.a(). By reading the chain against the loader's builder, I take the settings to be: thread priority 3, a pool of 8 threads, no caching of multiple sizes of one image in memory, FIFO task order, 20 percent of memory for the memory cache, and an unlimited disk cache in cacheDir. I'll express each of these with the named builder methods and pass the result to ImageLoader.getInstance().init. No value changes.

I can't do this in this file alone. The activities and pager adapters hold the loader and their display options in the same unclear types, and the adapter constructors take that loader as a parameter. They all have to move to ImageLoader, DisplayImageOptions and displayImage together, or the code won't compile. The Umeng page calls in InterestImgActivity become MobclickAgent.onPageStart and onPageEnd. The project's dependency probably has to provide these readable names, and I still need to check that. A test should pin that adapters built with ImageLoader.getInstance() still render rows as before, for example that a row with no name or tags shows an empty title after a row with tags.